Several Robolectric test classes carry their own private copies of the same list helpers. One finds the row of a RecyclerView that shows a given text, scrolling until it comes into view. The other flings a list to its last row and waits long enough for a delayed load-more to fire. The news home tests, the article test and the project test each repeat this code almost word for word, so a fix or a timing change has to be made in several places. These two list helpers should live once in the shared test host that every test already uses, and the tests should call that single copy.

Today NewsHomeTest has two private static helpers, row(RecyclerView, String) and scrollToEnd(RecyclerView). row walks every adapter position, calls scrollToPosition, lets the looper run for 50 ms through AppHost.pass, and then checks each attached child's AppHost.texts for the wanted string. If no row matches, it throws an AssertionError naming the text. scrollToEnd calls smoothScrollToPosition on the last adapter index and then passes 2 seconds, because a load-more waits 1 s before it asks. NewsArticleTest has an identical row, and ProjectTest has an identical scrollToEnd. The duplication is the whole problem. Nothing here is broken, but three copies of this scroll-and-wait logic will drift apart.

AppHost already holds pass, texts, waitFor and startNext, and every one of these tests calls those as static methods. So it is the natural home, and I make row and scrollToEnd public statics there. I considered an abstract base test class instead. These tests already run with RobolectricTestRunner and share nothing beyond AppHost, so a base class would add inheritance for no gain. Inside AppHost the bodies can call pass and texts directly without the class prefix. AppHost needs an import of android.support.v7.widget.RecyclerView. It probably already imports View and Duration, since both appear in its existing code, but that is worth a check.

The move has to keep behaviour exactly. I keep the 50 ms per-position pass, the 2-second rest after the smooth scroll, and the same error message, so the tests' timing assumptions do not shift. One name clash needs care. ProjectTest has its own private row(RecyclerView, int) that returns the item view at a position through findViewHolderForAdapterPosition. It stays local and keeps being called unqualified. Only its scrollToEnd goes away, and since that call becomes AppHost.scrollToEnd, the two kinds of row cannot be confused.

In NewsHomeTest every row and scrollToEnd call gains the AppHost prefix. That covers the scrollToEnd on the home list, the page-2 lookup of 快讯汇总第1期, the category popup click on 新闻, the two scrollToEnd calls on the category list, and the hot-news more button. The local rows(RecyclerView) helper and pullDown stay where they are, since they are specific to this screen. NewsHomeTest probably still needs its Duration import, because it calls AppHost.pass(Duration.ofMillis(100)) directly. NewsArticleTest no longer uses Duration at all, so that import goes. Its View import may become unused too, which I should check.

No new test is needed. The existing tests are the check: the pagination counts should still reach 16 and 13, ProjectTest should still grow from 10 + 1 to 12 + 1 items, and the "No more" and 已加载完毕 footers should still appear. If these still pass unchanged, the shared helpers behave as the private ones did.